The flow and history parsing code is cluttered with casts and allocations that do nothing, and these raise IDE and lint warnings that make real problems harder to spot. I want this noise cleaned up with no change in behaviour: parsed target flow and calculated flow values must stay exactly as they are now.

In History, TargetFlow is set by casting Byte.toUnsignedInt(base[0]) to int, but that call already returns an int from 0 to 255. In the flow calculation, the zero-pulse guard and the fallback both return (long) 0, when a plain 0 widens to the long return type anyway. The product onddrop * Const.AF_3600 * Const.AF_CYCLE_10000 / pulseData is cast to float before it goes into fCalcFlow. Dropping that cast only compiles if the expression is already float, so the operands are probably float constants and not double. I need to confirm this, because a double constant would make the assignment fail to compile rather than change a value quietly. Math.round(fCalcFlow) still takes a float and returns an int that widens to long, so its clamping and NaN behaviour stay the same.

NotifyData should use the same constants in place of the literals 3600f and 10000f. In BluetoothCommandManager, setcommand is given a new array that setbuffer overwrites straight away, so that allocation is wasted. Tests should confirm that pulseData of 0 returns 0, that the commented example gives 1890, and that a base byte of 0xFF still parses to 255.